Composable state in this class is cast to a project-local ObservableState wrapper. Meanwhile, surrounding code (view models, helpers, other dispatchers) is moving to the Compose runtime's own MutableState. In two dispatch cases, the third captured value and the second captured value are still cast to the local type. Those casts should accept the runtime state objects, so the bodies keep working once callers hand them real Compose state.

Case 23 in ComposableLambdaWrapper3 casts secondValue to ObservableState. The case that takes a TypeScale and content lambda casts thirdValue to ObservableState. Elsewhere the same migration is underway. JournalBinViewModel exposes uiState as androidx.compose.runtime.MutableState. ActiveState2 now extends MutableState. DisposableAction, DeferredAction, DeferredAction2 and RefreshEffectHost read getValue through MutableState. If callers now pass runtime state objects into this wrapper, the old casts to the local type could probably fail at runtime with a ClassCastException. The objects would be MutableState instances, not ObservableState instances.

I'll import androidx.compose.runtime.MutableState and retype both locals. I'll keep the variable name observableState so the bodies don't need to change, since they probably only call getValue and setValue. I'm not keeping an adapter to the old interface, because every other site is switching to the runtime type directly. I still need to check the other cases in this class for leftover ObservableState casts, and check that whoever builds case 23 and the TypeScale case passes MutableState. A test should construct both cases with real mutableStateOf values and confirm that invoking them runs without a cast error.